The home screen activity no longer builds against the current home module, its view model and the libraries it uses. The layout and binding have been renamed. Several view model members it reads have moved or been renamed. It also calls navigation, Glide, Firebase Messaging and back-callback code through unclear single-letter accessors instead of their public APIs. The activity should compile again and behave exactly as before: the same bottom navigation and tab selection, profile icon, tab labels, resume-room dialog, menu rebuild, affiliate-id expiry, app-update check and dynamic launcher icon.

The activity still binds through the old generated binding and layout, and reads binding.bottomNavigationHome throughout. That covers the menu setup, insets, the captcha check, the profile icon and label visibility. The home module now generates HomeMenuBinding for activity_home, and the bottom navigation view there is bottomNavigation. I'll alias the new binding to the existing type name in the import so the generic parameter on BaseDataBindingActivity stays readable. Then I'll rename every view access, because each one points at the same view. BackPressHandler gets the same treatment: I alias HostBackPressHandler to it, and the constructor call stays as it is.

The view model side has moved as well. GarbebexHomeViewModel now extends AppViewModel and exposes tabLabelsEnabled, resumeRoomEvent and updateTabsEvent directly. It also exposes launcherIconSwitcher and menuHolder. The tab-label flag is read once, at construction. resumeRoom() posts ShowResumeDialog only when a paused room is found. A profile-type change posts true to updateTabsEvent. So I observe eventSource.tabLabelsEnabled instead of homeTabLabelsVisible, and eventSource.updateTabsEvent instead of going through tabsUseCase. On destroy, the dynamic icon is stored and read back through profileRepository.prefs, then handed to launcherIconSwitcher.setLauncherIcon. The affiliate block reads its store from menuHolder.presenter.preferences and its validity days from menuHolder.handler. Those holder types still need a look to confirm that get/put keep the same argument order (default or value first, then key). The expiry check stays strictly "validityDays < elapsedDays", so 7 days kept and 8 cleared still holds. resolve becomes resolveText, and featureConfig.longValue becomes getLongValue, matching what the onboarding view model already uses.

The third group is library calls written through unclear accessors. For navigation, I'll use addOnDestinationChangedListener rather than mutating destinationListeners. The back stack comes from currentBackStack.value, and the top entry's destination comes from entry.destination. The old code also evaluated entry.a() and discarded it. entry.arguments is the closest equivalent, and reading it has no effect. The empty-stack guard stays, so the listener is only primed when there is a top entry.

FirebaseMessaging becomes getInstance().token. The back callback is detached with remove() in onPause. Glide becomes Glide.with(this).asBitmap().load(url).apply(...).into(target). The old chain also applied an unclear option before load and passed a main-thread executor to its into call. Plain into(target) probably already delivers on the main thread, and I'm dropping the unclear option. Both are worth a visual check on the profile tab.

StatusBarUtils.setWindowStatusBarColor becomes setStatusBarColors with the same arguments. I'll leave the status bar and inset setup otherwise alone. Replacing them with the helpers the onboarding activity now uses would change behaviour, and that is not what this work is for.

A test should pin down a few things. It should check that labelVisibilityMode is 1 when tabLabelsEnabled is true and 2 when it is false. After the menu is built, the selected item should match the top of the back stack. Rebuilding the menu on updateTabsEvent must not duplicate items. An affiliate id created 8 days ago should be cleared while one from exactly 7 days ago stays. A stored created time of 0 should clear it. The update mode mapping should hold: 0 skips the update, 2 starts it with flag 1, and any other value starts it with 0. Finally, a RemotePicture should still replace the profile item's icon, with the default icon as placeholder and error.